Scripting a PostgreSQL table with CREATE (Full) does not yet give back its keys faithfully. A UNIQUE constraint or foreign key whose columns are not in table order can come out with its columns reordered. A foreign key's ON DELETE or ON UPDATE rule, such as CASCADE, can be lost or wrong. Dropping the table and running the script then yields different constraints, so the script cannot be trusted as a copy. Each constraint should come out once, with its columns in their declared order and its referential actions intact, and the script should rebuild the table identically.

The current test for PostgreSQL CREATE (Full) builds a table with only a primary key on id and a DESC index on (a, b). It scripts the table to the window, runs the script several times, drops the table, replays the script and compares only the pg_indexes rows. Nothing tests a multi-column key whose column order differs from table order, and nothing tests a foreign key's referential actions. That is why the constraint loader's handling of these cases has gone unchecked. Its per-constraint queries are joined with UNION and select on attnum with no ordering, so key columns probably come back in whatever order the server returns, which is effectively table order. The foreign key's delete and update rules are not read from pg_constraint at all, and the column script writer only spells out codes 0 and 1.

I want the test to pin the catalog's own view of every constraint, not the script text. The table gains a column c, a UNIQUE (c, a, b) and a self-referencing FOREIGN KEY (a, b, c) REFERENCES the same table (c, a, b) ON DELETE CASCADE. The referencing and referenced column lists are in different orders, and the referenced list does not match table order. A loader that sorts the referenced side by attnum will produce a different constraint. Making the foreign key point back at its own table keeps the fixture to one table and still exercises both the PR and FR sides.

I capture pg_get_constraintdef for every constraint on the table, ordered by conname, before scripting and again after the drop and replay, and I compare the two. The constraint names carry SUFFIX, so they are stable and the ordering is deterministic. The comparison catches a reordered column list, a missing ON DELETE CASCADE, and a duplicated or missing constraint. The index comparison stays as it is. The six runs still matter, because the loader's ordering query becomes a prepared statement with a bound parameter. The driver prepares it on the server from the sixth run on, so that path needs to work too.

Outside this test, the loader has to keep each key column's position and read confdeltype and confupdtype. The writer has to emit RESTRICT, SET NULL and SET DEFAULT as well as NO ACTION and CASCADE. The test's doc comment should also say what is now covered.